The scan flow collector is tied directly to Compose runtime state, Compose interaction classes and the Navigation host controller. Because of this, its logic cannot be compiled or unit-tested without pulling in those UI libraries, and every caller has to hand it a real navigation controller. I want the collector to depend only on small project-level abstractions for navigation, readable and writable state, and press interactions. Its behaviour must not change: enabled-state computation, tracking of the active interaction, and forwarding of screen events. It should then be testable with plain fakes.

Right now the collector branches on a kind value and casts loosely typed fields. Kind 2 casts `first` to `MutableState<Boolean>` and `third` to `State` holding a two-argument predicate. It writes `false` when disabled and only calls the predicate with `source.a.z()` and `source.d.value` when enabled. The interaction branch keeps a list: it adds on hover enter, focus and press, and removes the matching enter, focus or press object on exit, unfocus, release or cancel. It then takes `lastOrNull()` as the latest. Kind 5 casts `first` to `NavHostController` and dispatches on `MainScreenEvent`. The secondary constructor also takes a `NavHostController`.

I want the file to stop importing Compose and Navigation types. The constructor and the kind 5 branch will take a project router type. Kind 2 will use project mutable and readable value wrappers. Because the readable wrapper is not generic, I cast its value to the predicate function type at the call site. That keeps the "disabled skips the predicate" rule exactly as it is. The press branch will match project press, release and cancel types, which must still expose `press` so removal finds the original object. I considered wrapping the Compose types behind adapters at the call sites instead. That would still leave the Compose imports here, so it does not achieve the goal.

Other parts have to follow. The hover and focus cases lose their Compose imports too, so they must resolve to project-level types with the same shape, including `enter` and `focus` back-references. I still need to confirm those exist. `hasRoute` is no longer imported, so the destination-exists check in kind 5 probably needs an equivalent on the router. Every caller of the secondary constructor must pass the router. Wherever these values are produced, they must emit the new types, or the `when` will silently match nothing.

Tests should check three things. For kind 2: with enabled false, the predicate is never invoked and the value is false; with enabled true, the predicate's result is written. For interactions: press then release leaves the list empty, press then cancel does the same, and overlapping hover and press report the most recent. For kind 5: an open-screen event reaches a fake router only when a destination exists.